Multi-window sizing in the global layout observer still goes through the old attached-box session field on AppFeatures. Now that the box session is exposed on AppFeatures as `session`, the size checks and the multi-window size updates sent to the box must use it. Otherwise the observer no longer compiles against the reworked session API, and window sizes may stop reaching the box.

GlobalLayoutObserver reaches the box through `AppFeatures.boxSession` in three places. In multi-window mode with no real size change, it asks `shouldUpdateSize(width, height)` whether a small change should still be applied. After applying a size, it calls `setMultiWindowSize(width, height, 0, 0)` when multi-window is supported and the "SupportMultiWindow" setting is on. `updateMultiWindowSize()` does the same with `lastSize`. AppFeatures now holds the attached box as the static `session`, set in `onAttached`, so each of these uses has to point there. I rename the references and leave the logic alone. I'm not adding a wrapper or an alias field, because a second name for the same session would only drift.

One edge case stands out. `session` is null until a box attaches, and `StatsReporter` checks for null before using it. These call sites don't check, so whether they can run before attach or after detach still needs a look. I won't change that behaviour here. Any other remaining `boxSession` users in the project probably need the same rename. A test should confirm that `setMultiWindowSize` reaches the attached session once the size and setting conditions hold.